When a user with a name plate enters the room but the plate's image URL is empty, the room-entry welcome banner never animates in, so the entrance goes unseen. The welcome animation should still play in that case, just as it does for users without a plate.

In the name-plate branch, the code clears the parent background and calls setBubble with the plate's webp URL and a fallback drawable. The comment there says the animation starts from setBubble's load callbacks. With an empty URL, those callbacks probably never fire, because no load starts or the load returns early. So startWelcomeAnim is never called and the banner stays hidden. The user has a name plate object but no image, which is the edge case that fails.

I could change setBubble to call back immediately on an empty URL. But it may have other callers that don't expect that. The smaller fix is to check TextUtils.isEmpty on the webp value after calling setBubble and start the animation directly. I'm assuming setBubble still applies the fallback drawable in that case, which I should confirm. I also need to make sure a failed load doesn't trigger the animation twice. A test should cover a plate with an empty URL and check that the animation starts exactly once.